The unit-name import in PlatformDBImpl casts list elements to a nested unitNameConfig.UnitNameInfo, while the rest of the data-source layer is moving to one shared UnitNameInfo model. The two types clash. Unit info should be a single model type throughout so saves keep working.

Right now the loop in PlatformDBImpl casts each element of the incoming list to unitNameConfig.UnitNameInfo. The comment beside it notes that any other element type throws ClassCastException and rolls back the whole list. The IPlatformDB interface and the other data-source classes now import UnitNameInfo from com.fenronor.swing.common.model. So callers will probably pass that class, and every element would fail the cast against the nested type. The fix is to cast to the shared common-model UnitNameInfo, import it, and update the comment to name the right type.

I keep the cast and the rollback behaviour as they are. Only the target type changes. The getUnitCode().trim() call and the minus-prefix delete convention stay the same, though I still need to confirm that the shared class offers the same getters. I should also look for any remaining references to unitNameConfig and remove them. A test should pass a list of common-model UnitNameInfo objects, including a "-A01" deletion entry, and check that it saves without a ClassCastException.